The report list screens hold their data in vaguely named locals. The settlement report screen keeps its settlement rows in a variable called `wrlist`, a name that suggests a wallet report. Readers can easily misread which data the screen shows. The local should be named for what it actually holds, with no change in behavior.

In NPSettlementrptlist, onCreate fetches an ArrayList of ReportItem from AppConfig.getPayments(), null-checks it with Intrinsics.checkNotNullExpressionValue under the label "getwalletrpt()", and passes it to a SettlementReportAdapter bound to the RecyclerView list_walletReport. The local is named `wrlist`, which reads as "wallet report list" even though this screen shows settlements. That mismatch is the whole problem. The same vague naming shows up in the UPI/Paytm and Aadhaar Pay report screens, and those get matching renames.

I'll rename the local to `settlements` and update its two uses. I'm leaving the diagnostic string "getwalletrpt()" and the resource id list_walletReport as they are. The string is only the message text for the null check, and changing the id would touch layouts, which is outside a pure local rename. Behavior must stay identical. The same list still reaches the adapter with the same layout and the same layout manager and animator. No test should change. An existing screen test, if there is one, should still see the rows from getPayments().